The forgot-password screen keeps its view binding in a field named changePasswordBinding. That name looks copied from the change-password screen, and it misleads anyone reading or maintaining this activity, because the screen sends a password reset request for an email address and has nothing to do with changing a password. The field should be named for what it binds, the forgot-password layout, so the code reads clearly. Validation, the request payload and the back button must behave exactly as they do now.

ForgotPassword inflates R.layout.activity_forgot_password with DataBindingUtil and stores the ActivityForgotPasswordBinding in a field called changePasswordBinding. All later references go through that field. These include the submit button listener, the empty and email-pattern checks on edtOldPass, the map entry for "user_email" before forgotPasswordHere is called, and the back button that calls onBackPressed. The type and layout are right, and only the field name is wrong. It reads like a leftover from the change-password screen and suggests the wrong feature.

I'll rename the field to forgotPasswordBinding and update every use inside onCreate in the same pass. A partial rename won't compile, so the compiler will catch any reference I miss within this class. The field has package-private access. Other classes in the package could in principle touch it, so that still needs a look, though it is probably used only here. I'm leaving the view id edtOldPass alone even though it is also misleading for an email field. Renaming it means changing the layout XML and the generated binding, which is a wider change than this one. The existing comments about trimming stay accurate. The empty check still uses the untrimmed text, and the email pattern check and the payload use the trimmed text.

This is a rename only, so behavior must not change. A test, or a quick manual check, should confirm three things. An empty field shows the cannotBeEmpty error. Input of only spaces passes the empty check and then shows the invalidEmail error. A valid address, with surrounding whitespace trimmed, is sent as user_email. The back button should still dismiss the screen.